The UpdateTimeTracking operation describes its date input as "transactiondate", but the operation reads the date under the name "date". Anyone who follows the documented input name has their date quietly ignored. The documented name should match the name that actually works.

In UpdateTimeTracking, info() builds the input spec. It lists the date as 'transactiondate', with a description of the YYYY-MM-DD format. The task says that a call to qbUpdateTimeTracking with "date" sets qb:date, so the operation probably reads "date". The mismatch is in the documentation only. The fix is to rename the documented input to 'date' and keep the same description. I could add 'transactiondate' as an alias in the read path instead. That would leave two names for one field, and the neighbouring inputs use a single plain name each, so I rename the documentation. It still needs a look whether TimeTrackingBase or any add operation describes the date the same wrong way.

The test in DesktopAccountingTransactionsTest should pin down two things. First, info() on a new UpdateTimeTracking contains "<input name='date' ". Second, an update with date "2024-07-09" on the tracked entry returns qb:date equal to that value. I will place this before the final get and the searchAndDelete for 2024-07 to 2024-08. That date falls inside that window, so the cleanup still finds the record.